Three playlist-handling problems need fixing. First, when the playlist loader stops with a failure but throws no exception, the "not loaded" broadcast still reports status LOADING, so receivers cannot tell a failed load from one still in progress. It should report ERROR_LOADING. Second, cancelling expansion does not end the expansion step: after the cancellation error is sent, work continues and the status or broadcasts may change again. Third, after a successful expansion, the audio service is given the unexpanded playlist instead of the expanded one, so playback ignores the expansion. The same fixes are needed in each playlist manager variant.

In `loadPlaylist`, after `loader.open`, the freshness check only runs when the loader is neither cancelled nor failed. In every other case the method returns null without setting a status, so it stays at LOADING. The caller then sends the not-loaded broadcast with `status.name()`, and its own comment admits the status can still be LOADING. A cancel is a different case: the caller reports it itself. A failure, though, is just a load error without an exception. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING and leave the cancelled path alone. If the loader is both cancelled and failed, the failed branch is still reached, so ERROR_LOADING wins. I think that is acceptable. The comments at the load site and at the broadcast need rewording so they match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The code after it is probably the part that checks `expandedPlaylist` and either sets EXPANDED or reports another error. That could overwrite the cancel status or send a second broadcast. An early `return` ends the work cleanly. I prefer it to adding more guards to the later checks, which would spread the cancel logic around. I still need to check that nothing after the chain, such as cleanup, has to run on cancel.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)`, passing the source playlist. It should pass `expandedPlaylist`, which this branch has already checked against null. The redundant inner null check before `broadcastPlaylistExpanded` can stay as it is.

Tests should cover these cases. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should still leave the status for the caller. A cancelled expansion should send exactly one error and end at CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to the audio service.